The application-wide context accessor in the runtime SDK now lives under a new name, and this class still reaches it through the old `LMApplicationContext`. The vocabulary duration plugin's upload path has to use the renamed holder so it keeps compiling and behaving as before.

In `VocabularyDurationPlugin`, the "uploadDataEvent" branch passes `LMApplicationContext.getContext()` into the study-time plugin's `uploadDataEvent`. It then schedules the call on the trace scheduler and replies through `UploadSuccessConsumer` and `UploadErrorConsumer`. The same rename to `ContextHolder` is going through many other files at once: user status handling, prefs caches, the book plugin, DAO initialisation, the poster generator, check-in. So this file has to follow. I'm not keeping a shim under the old name, because the other call sites are switching directly. A partial mix would also leave two names for one accessor.

The change is only the import and that one call. The scheduler, the consumers, and the promise that Dart always gets a map with success and errorMessage all stay as they are. I should still check that `ContextHolder.getContext()` returns the same application context the old accessor did. A test should drive "uploadDataEvent" through the handler and assert that Dart gets that map on both the success path and the error path.